The binding classes under us.zoom.videomeetings.databinding rely on a home-grown binding layer. That layer supplies the binding interfaces (RootBinding, LayoutBinding) and a child-view lookup helper in the binding package. We want these classes, including the one for zm_fragment_pbx_setting_choose_greeting_item, to be ordinary AndroidX view bindings. Callers and tooling that expect the standard view-binding contract should then work with them unchanged. Lookup behaviour and the missing-view error path must stay as they are.

Today ZmFragmentPbxSettingChooseGreetingItemBinding implements RootBinding. In its bind path it calls BindingViews.findChildView(id, rootView) for greeting_check_icon and then greeting_title. It breaks out of the labelled missingId block at the first lookup that returns null. Because id is set before each lookup, the failure can name the first child that was not found. I want the class to implement androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById. That is the helper AndroidX's own generated bindings use. The argument order flips to (rootView, id), and I need to watch for that on every call site. The casts to ZMPrismImageView and ZMPrismTextView, the null checks and the labelled-break structure stay exactly as they are. I only swap the interface and the lookup call, rather than rewriting the bind logic, so the failure behaviour is preserved.

The other generated bindings in this package need the same treatment, including the add-item, report-problem-selection and ringtone-header classes. The ringtone header also references ids through R.ViewIds, so it has to move to R.id. I should check that getRoot still satisfies ViewBinding's signature. I should also check that nothing else depends on RootBinding or LayoutBinding before those types become unused. A test should bind a layout with both children present and confirm the fields are populated. It should also drop greeting_check_icon and confirm the thrown message names that id rather than greeting_title.